The test helper that drives the app from its start cannot yet serve the start-chain, login and account tests that need to be written. launch() always runs the splash through to the next screen, so a test cannot stop at LaucherActivity while it shows its advert and then tap the advert or the skip button. It also cannot check which screen a click started without building that screen. The helper's waiting step only lets OkGo's calls answer, and not the requests BaseActivity's do*Post helpers send, so screens that use those helpers never get their responses in tests.

Right now launch() does everything in one pass. It grants the launcher's permissions, builds LaucherActivity with setup(), calls Backend.settle(), and idles one second for the location fix. If nothing has been started by then, it waits until layout_skip is visible, idles four more seconds for the advert countdown, and hands off to next(). The splash is a local variable that callers never get, so a test cannot click iv_advertising or layout_skip. It also cannot pause and resume the splash to act out coming back from the advert's web page. I want to see the returning-user advert state and the push entry path, so the splash has to be reachable.

I'll move the first half into splash(), which returns the ActivityController<LaucherActivity> and not the bare activity, so tests can call pause().resume() on it. splash() stops once the app has either started something or shown the skip counter, and traces the screen either way. launch() then becomes splash(), plus idleFor(4) when no start is pending yet, plus next(). Its observable behaviour stays as it is today. One difference is that the splash is traced once at the end of splash() instead of before and after the wait, which is fine for a debug trace.

Second, tests often only need to know what a click started, like "the guide's enter button opened LoginNewActivity". next() builds and sets up the target, and for screens like WebViewActivity or TabManagerActivity that would pull in a lot of extra work. I'll split out started(), which takes the next started Intent from the shadow application and asserts that one exists. next() then calls it. The wording has to be exact: started() consumes the start, the same way getNextStartedActivity does. So a test calls either started() or next() for a given start, never both, and I'll say that in the javadoc.

Third, settling. Backend.settle() with no arguments only covers OkGo's client. BaseActivity keeps its own OkHttpClient in a static field named client, which its do*Post helpers use. The login and account screens probably go through those helpers, and their callbacks would never run. Backend.settle gets an overload that takes an extra client. App.settle() passes BaseActivity's client, read with ReflectionHelpers.getStaticField because the field is private to the app. I could make the field package-visible or add a test hook in the app instead, but reflection keeps production code unchanged. Every internal Backend.settle() call in App, in splash, login and next, switches to App.settle(), so the whole chain waits on both clients. The cast to OkHttpClient assumes the field has that type. That still needs a look, and the field may be null until the first request, which the Backend overload should handle.

Backend has to gain the settle(OkHttpClient) overload, or widen what it waits on, and the new test classes in p1 use App.splash, App.started and App.settle. The class javadoc should mention settle() so part authors know to call it and not Backend.settle directly.

The tests should pin down a few things. A fresh launch still reaches GuideActivity with the city fixed. A returning user without a token who taps skip ends up at LoginNewActivity. Tapping the advert starts WebViewActivity with the advert's url and records a click. Pausing and resuming the splash then starts TabManagerActivity for a logged-in user. A wrong SMS code is refused with its toast, which only works if the do*Post responses actually arrive through App.settle().